The version cleaner has two small readability problems. A comment explaining how the substring match works starts a "10.0" example, answers it with "no" and then changes to another example. The encoding helper also names its parameter "semVar". Both should read cleanly, with no change in behaviour.

The lookup loop returns the first entry in lookupList that rawString contains, and entries are ordered longest first. Its comment should explain that a substring match can find a version inside a longer number. At the moment it poses "10.0" containing "0.0", answers no, and only then gives the useful case: "19.0" contains "9.0", which gives 90. I'm reducing it to that single example. The parameter of encodeSemVerAsInteger is spelled semVar, which doesn't match the method name, so I'm renaming it to semVer in the signature and in the replace call.

Neither edit affects what the code does. The parameter is private and local, so no caller changes. I'm leaving the matching logic alone, including the substring behaviour, because this pass is about wording only. Tidy-ups in the neighbouring files are separate work. There is nothing new for a test to pin down; existing tests of encoding, such as "9.2.1" giving 921, should still pass.